Several card and list composables refer to shape types and helpers by short, unclear names such as A.d_2, A.e_2 and A.b_2. A reader cannot tell that these are rounded-corner shapes, their corner sizes, or the circle shape. This makes the corner and clip code hard to review and easy to get wrong. All such references should use the standard, descriptive Compose foundation shape names, applied the same way in every file. Nothing should change on screen: the same corners, radii and clipping must render as before.

In this card, the image area builds a `defaultShape` from `A.e_2.CircleShape`. It then clips `imageSize` with a shape constructed from four `A.b_2` corner values: `topCorner` (12) for the first two corners and `bottomCorner` (0) for the last two. The badge in the bottom-start corner gets a background from `A.e_2.RoundedCornerShape(6)`. Functionally this is fine. The problem is that the names say nothing about what they are. The four-argument constructor is the worst case, because the comment has to explain which corners the values apply to.

I am switching these to the fully qualified `androidx.compose.foundation.shape` types: `RoundedCornerShape`, `DpCornerSize`, and the `RoundedCornerShapeKt` factory and `CircleShape`. I considered adding imports instead. This file already spells out package paths inline, for example `androidx.compose.foundation.a_2.background` and `androidx.compose.ui.Alignment.TopStart`, so fully qualified names keep the style consistent. The corner arguments must stay in the same order: two top corners with 12, two bottom corners with 0. Otherwise the image would lose its rounded top or gain rounded bottoms. Each radius value stays exactly as it is.

This cannot be done in one file alone. `ListItemKt.SelectableCard` takes the shape as a parameter and also defaults it to a 12 radius, so its signature and local variable change type as well. `ChannelEpgItem`, `ActivationScreenKt` and probably other callers need the same treatment so the types line up. Any remaining use of the old names still needs a search across the project. The ListItemKt comment about the defaulted shape should probably be reworded too. The check afterwards is that everything compiles and that the card image still shows rounded top corners with square bottom corners, and the badge keeps its 6 radius. A screenshot comparison is the natural way to pin that down.